The test driver's `select` helper picks a list entry only from whatever screen is current at that moment, after a fixed short pause. In the new download tests, lists appear asynchronously, so `select` fails or races ahead. Selecting should wait for the list holding the entry, choose it, and return only once the screen has moved on. The `field` helper should also be usable from lambdas that cannot throw checked exceptions.

Today `select` pauses 350 ms, casts `current()` to `List`, walks its entries, and fires the list's command listener with `List.SELECT_COMMAND` on a match. If no entry matches it throws "no entry". This breaks whenever the list isn't up yet, for example after a form's Back command or while map lists are rebuilt from record stores. It also breaks when the current screen isn't a `List` at all, which gives a ClassCastException. It returns immediately after invoking the listener, so the next step in the test can read the old screen. A longer pause would only hide the race. Instead I'll keep the pause, then `waitUntil` the current displayable is a `List` that contains the entry. After firing the listener I'll `waitUntil(current() != list)` so callers see the next screen.

To express that condition, I'll move the search into a small `index(List, String)` helper that returns -1 when the entry is missing. The explicit "no entry" assertion goes away, so a missing entry now surfaces as a `waitUntil` timeout, probably with its own message. The post-wait assumes every selection changes the screen. That probably holds for menu entries, but callers that select without navigating would hang, which is worth a check. `field` currently declares `throws Exception`. Tests want it inside `waitUntil` lambdas and similar, so I'll wrap the reflective call and rethrow `ReflectiveOperationException` as a `RuntimeException`. The download tests exercise this by selecting "Single maps" and "Multi maps" right after Back and then reading the listed entries.